The devices-page entry point takes parameters named `activity` and `flag`, which misdescribe them. The first is any Context, and the second is really which page to start on. Across both classes, the signatures and comments should say what the arguments mean, so callers pass the right values.

Right now `BottomBarController.showDevicesPage(Context activity, int flag)` checks whether `flag` equals `MainFeatureItem.ITEM_MASK_BATTERY`. If it does, it sets `mLastDeviceActivity` to the BatteryActivity component and then calls the one-argument `showDevicesPage`. The first parameter is typed `Context`, not Activity, and the int is compared to a single item mask to choose a starting page. It isn't a general bit flag. The wrapper in `BasicMobileActivity` calls the same int `index`, so the two layers already disagree. I'm renaming the parameters to `context` and `startPage` and rewording the comment to "battery start page". The branch logic stays exactly as it is.

This is a rename only, so behaviour doesn't change and callers compile untouched. The one other spot to update is the `BasicMobileActivity.showDevicesPage(Context, int)` wrapper, so that it forwards `startPage` under the same name. No new test is needed. If there is an existing test, it should still show that passing `ITEM_MASK_BATTERY` leads to BatteryActivity and that any other value leaves the remembered page alone.